The consumption charts page has a year selector beside the month selector, but no test checks the year arrows. Stepping back a year should show the same month of the previous year, with the year title and the total matching the server's figures, and stepping forward should return to the current month. This guards that behaviour against regressions.

The existing test opens the charts, takes page "f0", and uses the month arrows to go back one month and then forward again. At each step it checks the month shown with assertMonth, and after going back it compares the total to serverTotal over the month's range from startOf. The year selector on the same page, yearSelector, is never clicked, so a broken year step would go unnoticed. The test's name ends in "ThatMonth", while it really covers period navigation in general, so I rename it to periodArrowsAndABarTapShowThatPeriod.

Right after the month round trip ends on the current month, I press the left arrow of yearSelector. I expect the month selector to read twelve months back. The year title, tv_title_period, should equal that date formatted as "yyyy" in the default locale. The total should match serverTotal for the range from startOf(MONTH, -12) to startOf(MONTH, -11). Then I press the right arrow and check that we are back on month 0. That return matters because the bar-tap check that follows assumes the current month. Building the year from startOf(MONTH, -12), rather than subtracting one from this year's number, keeps the check right in every month. SimpleDateFormat, Locale and TextView probably need imports.